Several settings accessors are named only after their storage slot, for example isSetting41, getSetting65, setSetting65, isSetting33 and isSetting55. Their callers, including the notice receiver, are hard to follow because nothing says what the flag means. For instance, nothing shows that slot 41 controls system festival reminders or that slot 65 records the day the holiday check was last scheduled. The accessors should carry names that describe their meaning. Behaviour, storage slots and stored values must stay exactly the same.

In the receiver, the workday-notice path builds an unpadded year-month-day string and compares it with getSetting65(). When the two differ, it stores the string through setSetting65 and calls scheduleHolidayCheck, so the 19:00 alarm is set at most once per day. The notice loop reads isSetting41() into noticesdow1. That flag decides whether type-999 notices get an alarm, and the surrounding comment names it by slot number. Neither name tells a reader what the value is. That is the whole problem here: the meaning is sound, it just isn't written anywhere.

I'm renaming at the source in AppSettings rather than adding descriptive wrappers on top. AppPreferences2 already exposes isSystemFestivalRemindOn and setSystemFestivalRemindOn as delegates to slot 41. Another wrapper layer would keep the opaque names alive next to the clear ones. So slot 41 becomes isSystemFestivalRemindOn and setSystemFestivalRemindOn, and slot 65 becomes getHolidayCheckDate and setHolidayCheckDate. Slot 33 becomes the auto-location accessors, and slot 55 becomes isDaytime and setDaytime. The slot numbers, the "1"/"0" encoding, and the "true"/"false" encoding of slot 55 all stay the same. The defaults also stay: an unset 41 reads true, an unset 33 reads false, and getHolidayCheckDate returns null when unset. The comparison str2.equals(null) is still false, so the first run still schedules.

Every caller has to move together. That covers this receiver, NoticeFragment, HolidayManager, CalendarDataManager's local variables and comments, the AppPreferences2 delegates, and the RemindersTest reset of slot 65. I also need to update comments that cite the old names, such as the one in isWeatherNotificationOn. Existing tests should pass unchanged apart from the rename. The test that broadcasts two time changes on the same day still needs to show that the holiday check is scheduled once.